ObservableState still uses the opaque type names uk1 and aa for its interface and its held state, which makes the code hard to follow. Give these types descriptive names, and have every place that uses them agree, without changing any behaviour.

ObservableState implements uk1. It keeps its current state in a field typed aa, built from the initial object, the ou1 argument, obj2 and the string. getValue casts whatever valueHolder returns to uk1 and reads its value. The short names say nothing about what these types are. Judging from how getValue is used, uk1 is a value-bearing state, so I am renaming it ValueState. I am renaming aa to RequestClient, the name the related code is moving to. This is a rename only. The constructor arguments, the areEqual check and the control flow all stay as they are.

Because this is a type rename, every reference has to move with it. SceneActionTask reads and rebuilds observableState.state. ActionTask casts its third value to the state type. The SuspendLambda state-5 branch casts firstArg to the owner type, and that cast should become ObservableState. SceneActionTask still constructs the lambda through the old short name f, so that reference needs to change as well. Other files that use uk1 or aa probably need a look too. A compile of the whole project, together with the existing behaviour tests for ObservableState.getValue, should show whether anything was missed.